The media helper carries alias methods (animateView, animateClick, getImageUrl) that only forward to disableClickTemporarily and buildImageUrl. Screens call different names for the same behaviour, which misleads readers, since "animate" suggests an animation rather than a temporary click block. Callers should use the real method names, and the aliases should go away.

Today animateView and animateClick both forward straight to disableClickTemporarily, and getImageUrl forwards to buildImageUrl. The javadoc admits they exist only because screens call those names. The "animate" names are the worst part. ContactListFragment even carries a comment saying every handler "plays the click animation". What really happens is that the view's clicks are blocked for the given number of seconds, via a Handler on the calling looper. I would rather delete the aliases than keep them deprecated, because they add no behaviour and the names actively misdescribe what the code does.

Deleting them means every caller has to move over. That includes the animateClick calls in FavContactListFragment and ContactListFragment, the getImageUrl call in ContactDetailFragment, and probably more screens, so I'll search the project for all three names. The stale "click animation" comment in ContactListFragment probably needs rewording too. Arguments stay the same (view, 5 and context, path), so behaviour shouldn't change. A compile of the whole project is the main check, and a test could confirm that buildImageUrl output and the click-disable timing stay unchanged.